The service tests wait on fixed delays after each click or screen launch, such as 1500 or 2000 milliseconds, before they look for the next started activity, a filled list, a shown dialog or some text. This makes them flaky: on a slow or loaded machine the background work may not have finished and the assertion fails. On a fast machine the tests waste time. The tests should wait for the state they actually check, such as the expected activity being queued, the adapter holding rows, or the payment dialog being dismissed. That way they pass reliably and finish as soon as the app is ready.

Right now RenewalTest, like its sibling tests, calls settle with a fixed duration after each step. It calls settle(1500) after tapping renewal_service_rl, again after opening PaymentPackageListActivity and after opening HistoryOrderListActivity, and settle(2000) after tapping btn_pay. Each of these bets that the simulated network or background work finishes within the window. If it takes longer, started() returns the wrong intent, or lv.getAdapter() is still null or empty, and the failure looks unrelated to timing.

I want a settleUntil on ServicesBase that takes a condition and keeps advancing until it holds. The helper itself and its cap on looping still need a look; it should fail clearly rather than spin forever. I prefer this to raising the delays, which only moves the flakiness and slows every run. For each wait I pick the condition that the next line depends on. For the car screen, I peek the next started activity without consuming it and check that it is CarSetHasActivity, so started() still returns it. For the packages list, the adapter must be non-null with at least one item. On the pay screen, tv_orderId must have text before I tap btn_pay, because the order must be loaded before paying. After paying, the latest ShadowDialog must no longer be showing. For history, the adapter count must exceed the footer count.

There are edge cases. The packages ListView lookup has to move above the wait so the lambda can capture it. ShadowDialog.getLatestDialog() could be null if no progress dialog ever appears, so that condition assumes pay shows one, which is probably worth confirming. The history condition reads the adapter without a null check, so the adapter is probably set in setup. TextView and ShadowDialog imports and shadowOf are needed.

The same replacement goes through the other service tests, including MemberAndEServices, PointsTask, ServiceGrid, MerchantDirectory, ExpenseBook and MaintainGuide, each with its own readiness check. The assertions themselves stay unchanged. They still pin the exact flow, from CarSetHasActivity through PaymentPackageListActivity and OrderPayActivity to exactly one history row.